When re-entering a voice room from the room page, a failure such as a password-protected room does not come back with the server's failure code, so the status container cannot show the right answer. Entering should report that code, for example 3001 for a missing password.

In the enterRoom path, the model calls api.joinVoiceRoom or api.enterVoiceRoom, depending on isFromFloat, inside withContext(Dispatchers.IO) and blocks with blockingFirst. The call is wrapped in repository.requestWithError. blockingFirst wraps a checked failure in a RuntimeException, so the HttpException that carries the server code is probably buried as the cause. Whatever requestWithError does with errors likely never recognises it, and the page falls back to a generic error instead of the code.

The simplest fix is at the call site. I catch RuntimeException, rethrow its cause when that cause is an HttpException, and otherwise rethrow the original exception, so other failures behave as before. I could change requestWithError to dig through causes, but that would touch every caller. A test should enter a password-protected room without the password and expect enterRoomCode to be 3001 with no roomInfo. Entering again with the password should give 200 and fill roomInfo, the mic number and the seats.